Every game view model sends its screen lifecycle hooks (setup, start, resume, exit, title lookup) through a helper whose name, d_2, and single-letter methods make it unclear what each call does. Results go through a different route, a general view utility. Reading or changing any game screen means guessing what M, O, P, Q or D mean. I want all game view models to share one clearly named screen helper in the UI kit, so their lifecycle, title and result handling is readable and consistent.

Right now GameViewModel calls d_2.M(this) in its constructor, d_2.O from quit() and close(), d_2.Q from pause(), d_2.P from resume(), and d_2.D for getGameName(). It hands submitResult to ViewUtils.submitResult. The anagram view model, WorkoutViewModel and GarnoraGameViewModel have the same pattern, except that WorkoutViewModel's constructor calls ViewUtils.register(this) instead of d_2.M, and GarnoraGameViewModel also calls d_2.v for timer ticks. The single letters say nothing, so every caller has to look up what each one does.

I am moving all of this onto one named helper in uikit with initialize, onStart, onResume, onExit, getTitle, onTick and onGameResult. Each old letter keeps the same behaviour under its new name, so no screen changes what it does. I could have sent everything through ViewUtils, since it already takes submitResult, but that class also holds attachGame and other view wiring. A separate screen helper keeps lifecycle separate from view glue, so ViewUtils.attachGame(this) stays next to initialize in the constructor. Both calls pass `this` and have to run after every field is assigned. Some pairings read oddly: quit() and close() reach onStart, pause() reaches onResume, and resume() reaches onExit. I am not changing which behaviour each method reaches, and whether those pairings are right needs its own check.

The other game view models need the same switch, and the old import of d_2 goes where it is imported directly. Tests should check that construction initializes the helper once, that getGameName returns the title, that submitResult still delivers the GameResult, and that each lifecycle method reaches the same behaviour it did before.